The sheet-loading helpers in GameCanvasBase have names that say nothing about what they do. `setFlags` actually queues a load or release request for one sprite sheet. `applyFlags` actually carries out the queued requests. On top of that, GameScreen calls the same apply step through a separate alias, `flush`, which hides Platform.flush. Anyone reading a screen's setup code cannot tell that it is loading or freeing sheets.

I want these names to describe sheet requests. I want one name for applying them, used the same way everywhere. The comments that refer to the old names should be updated too, and nothing about how sheets are loaded or released should change.

Today `setFlags(index, type, extra, mask)` writes a per-sheet request byte into `sheetRequests`. The low two bits hold the request, where 1 means load and 2 means release, and bit 0x4 is preserved. The mask goes into the high nibble of the companion per-sheet array. `applyFlags` walks all 97 entries and acts on the pending load and release states. Nearly every screen entry and exit calls one or more `setFlags` and then `applyFlags`: the splash, the menus, the shop, the map loader, the stage teardowns and `waitForScene`. Nothing in either name mentions sheets, so the intent gets explained over and over in comments such as "flags sheets 1, 63 and 9 for use".

The worse problem is `flush()`. It is a static wrapper whose only job is to call `applyFlags`, and its own comment says it is GameScreen's name for that call and that it hides Platform.flush. So the same operation has two names. One of them reads like a graphics or output flush, and because it hides a Platform method, a call site's meaning depends on which class it is compiled in. I will remove the wrapper rather than rename it. GameScreen's calls to `GameCanvasBase.flush()` become direct calls to the apply method. After that, an unqualified `flush` resolves to Platform's again, which probably matters only where GameScreen or other subclasses call it unqualified. That needs a look before I remove it.

For the names I am choosing `requestSheet` and `applySheetRequests`. They match the field `sheetRequests` and the distinction the code already draws between queuing and applying. The alternative of leaving the names alone and adding more comments does nothing for `flush` and its shadowing problem. This is a pure rename, so argument order, the 97-entry loops and the request semantics all stay exactly as they are. That includes odd calls like `requestSheet(90, 1, 64, 0)`, the mask of 15 in the release-all loop, and the vars-derived masks `1 << vars[1]`.

Several other places must change with the methods. The Javadoc on `sheetRequests` and on the mask array names the writer, the `waitForScene` doc mentions the apply method, and the stage-3 comment names the apply call. Outside this file, Actor, GameScreen and GameScreens call `setFlags` and `applyFlags`, or `flush` in GameScreen's case, and all of them must be switched in the same change or the build breaks. Actor's comment "loaded by the scene loader's next applyFlags" still refers to the old name, and I should catch it while I am in there. While touching nearby code I will also rename `applySpeed`'s first parameter from `var1` to `unused`, since the body never reads it. I will tidy the unrelated stale doc names in Actor and SpriteSheet at the same time.

There are edge cases to check. Some call sites request a sheet without applying it immediately, such as the title screen's release before `switchMode(6, 0)` and the releases of sheets 9 and 92 before `switchMode(12, 0)`. They must keep that deferred behaviour; I must not add apply calls to them. `waitForScene` still loops on `pendingScene != -1`. The stage-4 and stage-3 retry patterns that decrement `stage` stay untouched. I also need to grep for reflective or string references to the old names, which are probably none, and for any other subclass calling `flush()` and expecting the sheet behaviour.

Since nothing changes at runtime, a test should fix the observable sheet state rather than the names. After a `requestSheet(x, 1, 0, 1)` followed by `applySheetRequests()`, `sheets[x]` should be non-null, as Actor's preload check already relies on. A release followed by apply should clear it. A request with no apply should leave `sheets` unchanged. Compiling the whole project is the main check that every caller, including GameScreen's former `flush` users, has moved over.